The booking job tests are unreliable. Screens they open send requests through the app's shared request queue, and the tests move on before those requests are answered. A request still pending when one test ends can block the queue for the next test. The visit-booking tests also no longer match the app: the visit form now requires a visit address before payment. Tests that don't fill it in stall or fail. The tests should wait for each screen to finish loading, as a user would, and cover the address requirement. Then they pass on every run.

Right now the helpers that open the next screen do very little waiting. nextC waits for a started intent, checks its class, builds the activity with setup() and returns at once. profile waits for the doctor's name to appear in R.id.tv_name. Neither waits for the rest of the screen's requests. Those requests go through ControllerActivity.getInstance(), a single instance whose _commandList holds queued commands and whose isSleep flag marks a request in flight. The instance lives for the whole JVM, not per test, so whatever one screen leaves queued is still there when the next step or the next test begins.

I want one notion of "the screen has loaded" that doesn't depend on a particular view. It should hold when the queue is empty and the controller isn't sleeping. I'll add a small helper, quiet(), that settles briefly and then waits on _commandList.isEmpty() and !isSleep. Waiting for a text field, as profile does now, only proves one response came back. Other responses may still be pending, and they can later overwrite state or keep the queue busy. Checking the queue covers every screen the same way. nextC will call quiet() after setup(), and profile will call it in place of the tv_name wait. The short settle before polling matters: right after setup() the first request may not be enqueued yet, and an empty queue at that moment would end the wait too early.

That fixes waiting inside a test but not leakage between tests. If a test finishes while a request is still out, the next test starts with a non-empty list or isSleep still true. Its first quiet() could then hang or wait on someone else's work. So I'll add an @After method that clears _commandList and sets isSleep back to false. This touches the controller's fields directly. That is acceptable in a test, since the alternative is making the production class aware of tests.

The pay screen is loaded too. paid() currently uses next(PayExamineActivity.class), which doesn't wait for its loading. I'll switch it to nextC(...).get() so it waits for the queue like the other screens, while keeping its checks on the IntentIndex extra and a positive id.

The visit input form now requires an address. In the test that books a visit for 王芳, tapping R.id.tv_pay with only a phone filled in should start nothing. The address field R.id.et_addres should then carry the error "请输入出诊地址". That is worth pinning: assert no screen starts, check the error text, type an address, tap again, and only then expect the pay screen showing 王芳. The repeat-booking test needs the address too. Since it fills the same form twice, I'll fold it into a loop that books the same slot twice, typing phone and address each time. It keeps the first order's id from the first pass, and expects the "您已预约过此时间，请先支付" dialog after the second.

To confirm the fix, I'll run the booking tests many times in one JVM and in varying order. A leaked request would show up as a hang in whichever test comes next. The address test should fail if the required-address check is removed from the form.